The order-screen tests each carry their own copy of the same setup: create a company, log it in, get it audited, top it up, set a pay password, and book a car the way the order screen does. The payment-list test has private versions of all of this that differ in small ways from the copies in the order-details and calendar tests. When the setup changes, every copy has to be fixed separately, and a failed booking goes unnoticed until a later step. These tests should share one setup. The payment-list test should keep checking exactly what it checks today.

PayListActivityTest extends ScreenTest and defines its own helpers. payingCompany() creates a company and logs it in. It authenticates the company with a full set of Kunming trading-company details, has the server approve it, recharges "3000" and sets PAY_PASSWORD. order(daysAhead) builds the take and return times with Calendar and SimpleDateFormat, two days apart at 10:00. It asks showOrder for the price of car 101, creates the order with use "2", and returns actualMoney plus platformEnsureMoney. There is also a private popup() that reads the latest PopupWindow from the application shadow. OrderDetailsActivityTest holds a near-identical logInNewCompany() that recharges "20000", plus newOrder, pay and details. CTakeCarTimeActivityTest has its own day and format date helpers.

The duplication is the real problem, and the copies already differ. The old order() here ignores the result of createCarOrder, so a rejected booking shows up only later, when the payment list is empty or the total is wrong. I am moving the company setup and the booking into an abstract OrderScreenTest in the same package, extending ScreenTest, and making the order tests extend it. logInNewCompany(money) takes the recharge amount. The no-argument form keeps the 20000 the details test relies on, and this test passes "3000" so its balance stays as before. order(carId, take, still, use) returns the ShowOrderBean and asserts that createCarOrder answers 0. This test then computes the total itself from actualMoney and platformEnsureMoney.

I could make order() return the total, as the local helper did. But newOrder, which the details test books through, does not need the total, so returning the bean serves all callers. The booked period for car 101 stays at 60 to 62 days ahead, 10:00 to 10:00, with use "2". I build those strings with a day(daysAhead, pattern) helper. It is probably best placed on ScreenTest next to open and idleUntil, since the calendar test also drops its local copy. I need to confirm where it ends up. The same goes for the popup lookup: the private popup() and the PopupWindow, shadowOf, RuntimeEnvironment and assertTrue imports go away. So the rest of this test must use a shared popup accessor, which I still need to check exists under the name it calls. The Net, Calendar and SimpleDateFormat imports are no longer needed.

One difference to accept is that the shared setup authenticates with generic company data ("某某公司" and so on) instead of the specific Kunming details. Payment only needs an audited company with money and a pay password, so that should not matter, but I will keep it in mind. The fixed 60-day period is unchanged. Unlike newOrder's spread-out far-future days, it can still overlap another test's booking of car 101. The new assertion in order() would now report such a clash at the booking rather than later.

The test should keep pinning down what it does now. The list footer appears. The waiting order is paid with the pay password for the computed total. The orders tab opens. After the refactor, the details and calendar tests must still pass with the inherited helpers.